Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types. This adds noise, draws redundant-cast warnings, and is inconsistent with the generic findViewById. The lookups should read cleanly without the casts and behave exactly as before.

In SettingsAdapter.getView I inflate settings_adapter_views, then look up txtSettingsTitle and txtSettingsSubTitle as TextView and imgSettingsArrow as ImageView, each with a hand-written cast. The same pattern repeats in the activities, the other adapters and SwipeTouchListener. Since findViewById is generic, the target type can be inferred from the variable or field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The only thing that changes is the source text.

I am dropping the casts only where findViewById returns straight into a typed local or field. Casts such as the one on getSystemService stay, because that call is not generic. I am not touching the inflate call or the rest of getView. This probably assumes a compile SDK new enough to have the generic findViewById, and I still need to check that. No new test is needed, but an existing screen test, or a plain build and run of the settings list, should show titles, subtitles and arrows rendering as before.